The remote-settings web tab and the energy web tab are two fragments with almost the same body. Both do the same subscription-tier check, show the same upgrade tip, and set up the WebView the same way. They differ only in which device authority sets the required tier and which portal page they load; only the settings page passes the session token. Any fix to the shared behaviour has to be made twice. The settings tab should share the energy tab's logic and keep its own authority and page.

DevSetFragmentHtml repeats DevEnergyFragment almost line for line. It has its own getInstance that puts the device in the arguments, an onCreate that reads it back, and an onCreateView that compares the stored authLevel against the device's authority entry. It then shows either the tier tip or a WebView. Only two things differ: the authority key ("REMOTE_PARAM_SET" instead of "ENERGY") and the URL. The settings URL is deviceCfgAction with a token taken from "JSESSIONID", defaulting to an empty string. I could pull both into a new abstract base class. But the energy fragment already is the general case, so I'll make the settings fragment extend it. I'll turn the two differences into protected hooks, authorityKey() and pageUrl(device, sp), and keep the energy values as the defaults. pageUrl receives the device and the prefs because the device field stays private. A package-private static withDevice builds the arguments so each getInstance stays a single line.

The subclass will now inflate whatever layout DevEnergyFragment uses. It will also run the parent's tip text and WebView settings. I still need to confirm these match fragment_device_web_old and the old tier wording. The subclass drops its now-unused imports. A test should pin down four things. The energy tab gates on "ENERGY" and loads the energy URL with no token. The settings tab gates on "REMOTE_PARAM_SET" and appends the session token, or an empty token when none is stored. A null authority map still means tier 0.